copyAssetToFile in AssetUtils gives the caller no way to tell whether the copy worked, because read and write errors are only printed. It can also leave the asset input stream or the output file stream open when an I/O error happens partway through. Callers need a clear success or failure result, and both streams should always be released.

Right now copyAssetToFile opens the asset, creates the target file if it is missing, copies in 2048-byte chunks, and then closes both streams by hand at the end of the try block. If open, createNewFile, the FileOutputStream constructor, read or write throws, execution jumps straight to the catch. Whatever stream was already open is never closed, and the method returns void, so the caller can't tell a failed copy from a good one. I want try-with-resources for the InputStream, and a nested one for the OutputStream, so that each stream is closed on every path.

The method should return true once the copy loop finishes and false from the IOException catch. A void-to-boolean change still compiles for callers that ignore the result. Those call sites are probably worth a look, to decide whether they should react to a failure. The ignored createNewFile result can stay as it is, because FileOutputStream creates or truncates the file anyway. A test should check that a missing asset name gives false, and that a valid asset gives true with identical bytes at the target path.